The font factory the generated code calls, creerPolice_GEN, is copied identically into both the window class and the control class. Any fix to how generated fonts are built has to be made twice and can drift. There should be one definition shared by windows and controls.

Today WDFenetre and WDChamp each declare creerPolice_GEN(nom, taille, style), and both bodies simply return a new TextStyle. WDFenetre extends UIElement, and I expect WDChamp sits under UIElement as well, since UIElement is described as the base of windows, controls and columns. That makes UIElement the natural single owner. I move the method up there as a public instance method with the same signature, so generated calls keep resolving unchanged. I rule out a static helper because generated code calls it on the element instance, and an instance method stays overridable later. After the move, the TextStyle import in WDFenetre is no longer needed, and UIElement needs it.

I still need to confirm that no subclass overrides it with different behaviour, and whether WDChamp really inherits from UIElement through PersistableChamp. Columns also gain the method, which I think is harmless. A test should check that a window and a control both return a TextStyle built with the given name, size and style.